The offline request store cannot tell a request that is still being sent from one whose sending failed. Every stored request is written with the same "not processed" state, so a replay reads back requests that are still in flight and may send them twice. Only requests whose sending actually failed should be replayed. Reading routes when none are stored returns null, which callers must remember to check; it should return an empty map. The store also needs to be usable from other packages, and serialisation failures should be logged and reported with a clear message.

Today DBWrapper has one state string, STATE, set to "NOT_PROCESSED". persistRequest writes each request with it, updateRequestStatus writes the same value again, and readRequests selects rows with it. The update therefore changes nothing. Worse, a request that is still on its way to the server looks exactly like one that failed, and a replay that runs meanwhile picks it up. The cause is the single state, so the fix is a second one. A request is stored as PROCESSING while it is being sent. updateRequestStatus marks it NOT_PROCESSED when sending fails, and readRequests keeps its NOT_PROCESSED filter, so only marked requests come back. Rows already stored as NOT_PROCESSED are still read, which suits existing data.

With two states, isRequestInserted can no longer filter on NOT_PROCESSED, because a freshly stored request is PROCESSING and would look missing. I pass a null state there, as deleteRequest already does. That relies on PersistenceManagerImpl.isRequestInserted ignoring a null state and matching on the blob id alone. I still need to check that. The createTable call stays, with a comment explaining why: the endpoint's table may not exist yet while the request is being stored.

The new states only help if the sending code calls updateRequestStatus on failure and deleteRequest on success. I need to walk those callers. A request left in PROCESSING is never replayed. That also covers a process that dies mid-send, and I should look at whether anything handles that case.

readRoutes currently returns null when getEntry finds no rows. I'd rather return an empty HashMap so callers can iterate without a check. Any caller that tests for null to mean "nothing stored" needs a look. The rows.get(0) access stays as it is, which probably assumes getEntry returns null rather than an empty list. The PreferencesException declared on the constructor was never thrown there; it only existed for the route saving. I move it onto persistRouteManager, where SocketConnectionHandler.saveRoutes catches it, and say in the Javadoc that nothing in that method throws it. Constructor callers that catch it may then have an unreachable catch, so those need checking.

The class, its constructor and its package-private methods become public, because the request handling is moving toward use from other packages; DeltaLinkHandler is being opened up the same way. I add a TAG constant for "Connectivity" to replace the repeated literal. In serialize and deserialize I widen the catch to Exception so that runtime failures from the object streams are also wrapped. I log the object's class name rather than its toString, which could be long or fail itself. I also build the PersistenceException with the cause's message. That drops the IOException import. In dropRequestTable, a failed drop on an empty table no longer vanishes silently; it is logged at debug level with the table name.

Tests should pin down the following. A persisted request is reported by isRequestInserted but not returned by readRequests. After updateRequestStatus, readRequests returns it, in oldest-first order with several requests. deleteRequest removes it either way. readRoutes on a fresh database returns an empty map, and routes stored by persistRouteManager replace earlier ones. Serialising an object that is not serialisable raises a PersistenceException that carries a message.